The adapters load remote icons and avatars through an image loader referenced as `d_2.a().a(...)` from `com.e.a.b`. Nobody can tell from that call what it does. Image loading in these list adapters, starting with the cloud coin record list, should use a clear, recognizable call so the code is maintainable.

Right now CloudCoinRecordAdapter adds one row view per record to recordLayout. For each row it sets the gold value, adding a "+" only when it is positive, and calls `d_2.a().a(bean.getIcon(), iconView, LoadPictureUtil.getNoRoundRadisOptions())`. The name `d_2` and its chained `a()` calls are unclear. Reading the code, nobody can see that this fetches a singleton loader and displays an image into a view. The argument shape (url, ImageView, display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling that directly. I'm not wrapping it in a new helper, because every adapter already passes the same options from LoadPictureUtil.

The same pattern appears in many adapters: task, child, module grid, address book, select child, vote user, vote list, IM message and contact. They all need the same swap so nothing still depends on the `com.e.a.b` import. Null and empty URL guards stay where each adapter already has them. LoadPictureUtil's options probably already build Universal Image Loader DisplayImageOptions, but I still need to check that. I also need to confirm the loader is initialized at application start. A test should confirm the icon still loads into iconView with the unrounded options.